The price filter only holds a single maximum price, so users cannot set a lower bound when searching. The filters state should carry a full budget range with both a minimum and a maximum, and the filters bottom sheet preview needs updating to build its state that way.

Right now FiltersUiState takes a single maxPrice, and the preview lambda for the filters bottom sheet builds its state with maxPrice = 8_000 alongside the no-op emptyFilterActions and a fresh SnackbarHostState. Since the filters state is moving from one price cap to a budget range from the domain model, this preview no longer compiles against the new constructor. I'll build the preview state with Budget.default.getBudget(0, 8_000). That keeps the same upper value the preview showed before, makes the lower end explicitly zero, and goes through the domain's Budget factory rather than constructing the range by hand in the UI layer.

Other places that construct FiltersUiState or read maxPrice probably need the same treatment, and the filter UI should show both ends of the range. A test should confirm that a budget of 0 to 8_000 keeps the same effective upper limit the old maxPrice filtering applied.